The retail list screen's click handlers cast every adapter item to RetailBean, even though the list only ever holds RetailBean rows. The casts are repeated dozens of times in the item-click and child-click handlers, sometimes twice in the same call, and wrapped in extra parentheses. This makes the handlers hard to read and draws IDE "redundant cast" warnings. I'd like these handlers cleaned up so items are used with their real type. Every click must still open the same screen or make the same presenter call with the same arguments.

Today both listeners in this fragment fetch the row with AllStateRetailFragment.this.adapter.getItem(position) and cast the result to RetailBean. The item-click listener does it in the EXAMINE branch for the test-table, preparing-table and R statuses, and in the non-examine fallback. The child-click listener does it for tv_compile/tv_edit, the upper-shelf dialog buttons, tv_sold_out, the wholesale transfer, lower shelf, tv_check_order, the two examine buttons and the two sheet buttons. The qualified `AllStateRetailFragment.this.adapter` is needed because the onItemClick parameter named `adapter` shadows the field. The cast is not needed, because the field's adapter is typed to RetailBean. I still want to check its declaration, since the cast-free calls only compile if getItem on that field already returns RetailBean rather than Object.

The casts are leftovers. They add no checking, since a wrong type would fail at runtime either way. They make long argument lists such as the jumpCompileSecondHandCarActivity and upperOrLowerShelf calls very hard to scan, because each getter sits inside two layers of parentheses. I plan to drop the cast and the wrapping parentheses everywhere and leave each expression otherwise identical.

An obvious alternative is to fetch the bean once into a local at the top of each listener and reuse it. The tv_testing_table and tv_preparing_table branches already half do this. I'm holding back on that for now. Several calls sit inside dialog click listeners that run later, and in those, reading the item fresh at click time versus capturing it earlier could in principle differ if the list refreshes while the dialog is open. Keeping the repeated getItem calls keeps the current timing exactly. Hoisting can be a separate change once someone decides which behaviour is right.

Edge cases are unchanged. If getItem returns null for a stale position, casting null gave null before and the uncast call gives null now, so any resulting failure happens in the same place. In the examine branches the bean is still mutated with setCheckSheetId or setReadinessSheetId before the jump. The jump still calls getItem again, which should be the same instance, so the id copied into the sheet field still travels with it. The permission checks, the "没有查看的权限！！！" toasts, and the 0 and 1 flags passed to jumpVehicleSoldActivity stay exactly as they are.

Nothing else should need to change. No signatures move, and RetailBean stays imported because the local variables still declare it. The import list is probably fine, but I'll confirm nothing becomes unused.

For verification the main check is that the module compiles and the IDE no longer flags redundant casts in these listeners. A behavioural test, if I write one, should pin down that each button routes the same bean to the same target. tv_sold_out and tv_check_order both go to the vehicle-sold screen, with 0 and 1 respectively. tv_testing_table starts a new detection sheet when getCheckSheetId is empty and opens the existing one otherwise, and tv_preparing_table does the same based on getReadinessSheetId. In the EXAMINE item click for the test-table status, the bean reaching the detail screen has its check-sheet id equal to its own id.